The PrlEopusFactors entity and its mapper sit inside the admin app. That means no other module can use the product factory data without copying them. The model should be shared from the commons module, and the admin app should use that shared definition so there is one source of truth.

Today the admin app's PrlEopusFactorsServiceImpl extends MyBatis-Plus ServiceImpl with the entity and mapper from the adminapp.entity and adminapp.mapper packages. The IPrlEopusFactorsService interface in the admin app also imports the entity from adminapp.entity. Because the model lives in the app, other apps cannot reuse it. I'm moving the entity and a PrlEopusFactorsMapper that extends BaseMapper into the commons package com.cyrezo.ralbero.apis.commons.model.eopus. I'm also adding a shared PrlEopusFactorsService interface there.

In this impl only the imports change. The class body and the generic type arguments stay as they are, so behaviour is unchanged. Keeping the adminapp service and impl avoids touching their callers. The old entity and mapper probably get deleted, and anything else still importing them needs a look. Mapper scanning in the admin app may also need to include the commons mapper package, or injection of the mapper will fail at startup. A context-loading test that autowires the service and does a simple query would catch that.